The wallet test for an account with no withdrawals only checks the records screen, so it never shows what a user with nothing in their wallet actually sees. It should cover a genuinely empty account, a plain user with no purse. Opening the wallet and deposit screens should show the minimum withdrawal amount with no error toast, and the records list should be empty.

Today noWithdrawalsShowTheEmptyRecords goes straight to WithdrawalsRecordActivity and waits for text_recording_num to read "暂无提现记录". It never chooses which account is logged in, so it only proves an empty list for whichever user the backend defaults to. The case that matters is a user who has never had a purse. There the wallet and deposit screens may fail, or raise a toast, before the records screen is reached. The seed probably needs that user, and other tests reflect a larger seed: the login test now counts 4 user/account records instead of 2, and user 2 appears as the plain user "小李".

So I log in as user 2, open MyWalletActivity and then AccountDepositActivity. I wait until text_extract_rule contains "最低提现额10.0元" and assert that no toast was raised. Only then do I check that the records screen shows "暂无提现记录". I drive the real screens rather than asserting on the store, because the failure a user would hit is a screen breaking or a toast appearing. The doc comment records why user 2 is the one chosen.